The settings screen that stores MAC IDs, the Wi-Fi SSID and password, the IoT value and the communication mode gets an explicit type cast on every view lookup. On the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter. The sibling activities have the same clutter. I want these lookups cleaned up so the screen compiles without the redundant-cast warnings. Field population, button handling, radio-button restore and saving must behave exactly as before.

In onCreate, Main1 opens three SQLite databases and reads saved values into buffers. It then looks up its widgets and assigns them to typed fields. The fields are editMACID1 to editMACID3, editMMACID1, editMWSSID, editMWPWD, editIOT, the CheckBox isprogrammingEnable and the two Buttons btnAdd and btnback. Each lookup is written as an explicit cast, for example (EditText) findViewById(...). addListenerOnButton does the same for three local final RadioButtons, rb1 to rb3, before it restores the saved channel.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and the tooling marks it as redundant. The generic form probably requires compiling against API 26 or later. I still need to confirm the module's compileSdk before relying on it, because a lower target would turn this into a compile error rather than a cleanup.

I am dropping the casts in place rather than suppressing the inspection or moving to view binding. A suppression would leave the clutter and hide the same warning in new code. View binding would touch layouts and build configuration, which is far more than a warning cleanup needs. Every call site here assigns straight to a field or local of a concrete type, so inference has a clear target and the edit is mechanical.

I checked the cases where inference could go wrong. If a lookup were passed directly to an overloaded method, or chained as findViewById(...).someMethod(), the inferred type could become View or be ambiguous, and the cast would still be needed. None of the lookups in this file do that. Each result lands in a typed variable first, and setOnClickListener is called on the variable afterwards. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException, and a missing id still yields null, as it did before. The nearby buffer1.toString() calls feeding setText are left as they are. Those buffers are built up while reading the cursors, so the conversion to a String there is not the same kind of no-op.

The same pattern exists outside this file, so I am cleaning it up together. In Main, the door layouts flDoor1 to flDoor5 and btnconfig lose their LinearLayout casts. The dialog's EditText and its two Buttons are looked up through promptsView.findViewById, which is also generic on View. SplashActivity's ImageView lookup loses its cast as well. In Main, I am also removing the toString() calls made on values that are already Strings, such as deviceipsubnet and the split array elements, since those are flagged the same way. I am keeping toString() on the buffer objects there too.

There is no new logic to test. What a check should pin down is that the app still builds against the configured SDK and that Main1 still behaves the same. It should show the saved MAC IDs in the three fields, newest first into the third. It should fill the master MAC, SSID, password and IoT fields, and set the programming checkbox from the stored TRUE value. It should restore the right radio button, and still wire the Add and Back clicks. A simple instrumentation test that launches Main1 with seeded tables and checks those field values would cover it. Launching Main and the splash screen once confirms that the other lookups still resolve.